The test suites each repeat the same check that an odd status and a failing gateway end a screen's loading with a message. The three copies in the services, profile and bookings tests have already drifted apart. Some wait for the message and some assert it at once. Some clear the backend answers between routes and one does not. I want one shared way to run this check, so every screen is held to the same rule and the form screens that load two lists do not fail at random.

Right now each test class has its own loop over route/screen pairs. The services version uses oddStatus, opens the screen, waits until dialogMessage() reads "Try again later.", then uses gatewayFails and waits for R.string.error_msg, and clears backend.answers after each route. It waits because the add and edit forms ask for two lists at once, so the other list's reply may end the loading first. The profile and bookings loops use plain assertEquals, and the profile loop never clears the answers. That means a route it set up earlier could still answer while a later screen is opened.

I'll move the services form of the loop into AppTest as a protected helper that takes vararg pairs. Each test then just lists its screens. The waiting version is the one to keep, because it also works for the single-request screens, and an immediate assert can't handle the two-list forms. The cost is that the route label on assertion failures, which the bookings version had, is now carried by waitUntil(route). The helper's comment should say why it waits. The test that matters is that every listed screen still ends its loading with the server's message and then with the generic error.